DefaultUserMapper.map guards its user argument with a null check through m.y.d.l_2.c, a helper whose name says nothing about what it does. The mapper, and the other classes using that helper, should use the standard Kotlin runtime parameter check so the guard is readable.

Today map(User) calls l_2.c(user, "user") before building the SaveUserRequest. The call reads like a null-parameter check that takes the argument and its name, but m.y.d.l_2 is an unclear name that a reader has to look up. The kotlin-stdlib Intrinsics class already provides checkParameterIsNotNull with the same (value, name) shape. Switching to it is a one-line swap plus the import, and I keep the "user" name string. I am not writing a local Objects.requireNonNull because the rest of the codebase follows this Kotlin-style guard, and I want every caller to stay consistent.

The same call swap, plus the import swap where l_2 is imported, is needed in every other class that uses l_2.c. Where k.b.i0.o_2 appears, I replace it with io.reactivex.functions.Function. I still need to confirm that l_2.c behaves like Intrinsics, meaning it throws on null with the parameter name, and that kotlin-stdlib is on the classpath. A test should check that map(null) still throws and names "user". It should also check that a valid User still maps its fields positionally, with the final argument true.